The block classes carry a lot of explicit casts that add nothing: nested (class_2680) casts around chained method_11657 calls, (class_2350) casts on values read back through method_11654, a (SitEntity) cast on a freshly created seat, and Boolean.valueOf wrapping around plain booleans. They make the default-state setup, placement and shape lookups hard to read and review. The code should read cleanly with the same behaviour: the same default states, placement facing, shape selection, click handling and seat creation.

In TableChest the constructor builds its default state by wrapping each method_11657 call in its own (class_2680) cast, three deep. method_9605 casts the result of method_11657 to class_2680. method_9530 casts the value of state.method_11654(FACING) to class_2350 before taking method_10166. The click handler wraps the class_2741.field_12481 read in extra parentheses. The property and state types probably already carry the right generic types, so none of these casts or parentheses change anything. They just hide the chain of calls. Sibling classes have the same noise: NightStandBlock, ShelvesBlock and StorageTableBlock cast to class_2350 in their switch statements, AbstractStool boxes booleans with Boolean.valueOf where autoboxing covers it, and AbstractSitable casts the result of method_5883 to SitEntity.

I want a purely syntactic cleanup, so I drop the casts and redundant parentheses and keep the order and arguments of every call. I keep the existing property order in each default state, OPEN then FACING then PAINT in TableChest, and FACING then OPEN then PAINT in NightStandBlock, so the resulting states are the same. The switch over method_10166() in TableChest and the switches over FACING elsewhere still need their enum constant labels to resolve once the cast is gone. That should hold if method_11654 returns the property's value type, and I need to check this at compile time, not assume it.

No behaviour should change, so the compiler is the first check. For tests, I would pin the default state of each block (OPEN false, FACING field_11043, PAINT NONE), the placement facing (method_10153 of ctx.method_8042() for TableChest, the raw direction for NightStandBlock), the SHAPE index for each axis, and that a stool placed in still water is waterlogged while one placed elsewhere is not.